MineZoActivity still goes through the project's own routing wrappers (routing.StateHolder, routing.SessionObserver) to attach and detach the session observer. Other modules are moving to Cicerone's types directly. The activity needs to match them so the navigator is wired consistently, and it must stay attached only between onResume and onPause.

Today the activity imports StateHolder and SessionObserver from the routing package. In onResume it calls rootState.observerSlot.attach(sessionHolder), and in onPause it calls observerSlot.detach(). The related fragments and the DI module are switching to com.github.terrakok.cicerone types: Cicerone and Navigator. A holder built there is probably no longer a routing.StateHolder with an observerSlot. The activity has to talk to Cicerone's API instead: getNavigatorHolder().setNavigator(...) on resume and removeNavigator() on pause.

To keep the rest of the file untouched, I import Cicerone as StateHolder and Navigator as SessionObserver. Every field and type reference then stays the same, and only the two lifecycle calls change. The aliasing is less clear than renaming everywhere, but the change stays small. The attach-on-resume and detach-on-pause order must hold, so that no navigation commands run while the activity is paused. I still need to check that rootState's injected type and qualifier match what the module now provides. A test should confirm that commands issued after onPause are buffered and then applied after onResume.